Three problems show up in the lights-out puzzle screen. When the tip is dismissed it does not reliably collapse, so the board does not move up into its space. One level in the built-in puzzle set is malformed: its row has six entries where every other row has five. And tapping outside the board can still flip a cell, because a cell chosen by an earlier tap stays selected. The tip should collapse cleanly, that level should be a proper five-by-five puzzle, and stray taps should flip nothing.

Right now `apply()` calls `constrainHeight` on the tip with a height of 0 and relies on the board, which is chained under the tip, moving up. In a ConstraintLayout, 0 means match-constraint rather than "no height", so the tip probably stretches or keeps its space instead of disappearing. Marking the tip as GONE in the `ConstraintSet` is what actually removes it from the layout, and the chain then closes up under the delayed transition. The marbles screen uses the same height-0 pattern, so I am changing it the same way and updating its log text to match. Both files need `View` imported; that still needs a look.

In `dataSet`, the second puzzle is `{0, 0, 0, 28, 42, 28}`. That is six entries on a five-row board, and the values look like per-row bitmasks, where 42 would need a sixth column. I am replacing it with a valid five-row pattern, `{0, 0, 14, 21, 14}`, rather than just dropping one entry. Trimming would leave a shape that is probably not what the level was meant to be.

In the touch handler, an `ACTION_DOWN` outside the board skips the bounds block and leaves `hintPoint` unchanged. The `ACTION_UP` branch already treats -1 as "no cell selected", so the following up-event flips whatever cell was picked last. Resetting both coordinates to -1 in an else branch makes a stray tap a no-op, and the existing comment needs correcting to say so. A test should check three things: a down-then-up outside the board after an earlier valid tap changes no cells, every `dataSet` row has exactly five entries, and the tip ends up GONE after `apply()`.